The playback service reports the wrong position to the media session when the player moves on with a discontinuity of reason 0. It puts the current item's index where the playback position belongs, so lock-screen and Bluetooth controllers show a bogus position after an automatic move to the next item. That should be fixed so the reported position is the real playback position.

Separately, several classes, fields and helpers this service uses have been renamed across the project. The service still refers to the old names and no longer compiles. It needs to follow the new names without changing its behaviour.

In G, when the reason is 0, the service builds a fresh playback state. It sets the state to STATE_PLAYING, stamps the current elapsed realtime, restores the action mask 822 and pushes the result to the session. The position it stores comes from player.D(). Elsewhere in this same class, player.D() is clearly the current item index: it indexes playlistItems when the notification is rebuilt, and it travels as the "getList" extra. player.F() is what the notification intent sends as "getCurrentPosition". So the builder's position field gets an item index, a small integer read as milliseconds. The session then reports a position of a few milliseconds after every reason-0 transition. The fix is to read player.F() there and to change the method comment from "item index" to "position".

I am only changing the reason-0 branch. Other discontinuity reasons keep whatever path they use now. The action mask and the elapsed-realtime stamp stay as they are. One thing I should still check is that F() really returns the position in the units the compat builder expects. The notification extra suggests it does, but I want to confirm it against the player class rather than trust the name alone.

The rest of the work keeps the file in step with renames made elsewhere. The shared playlist holder is now PlayerController, and its list is still read as playlist. That matches the updated DeferredAction, which reads PlayerController.playlist. The queue delegate type f_2 becomes MultiDelegate, constructed with the same (1, 0) arguments. On MediaItem, the static list videoList becomes items, uri becomes source and description becomes prefix. The ApiCompat helpers become noOpH, createNotificationChannel and startForegroundCompat. Each use has to switch over: the source-building loop, the URI read when each media source is built, currentUri in the update path, the notification's large icon and subtitle, channel creation, and the restart broadcast receiver's foreground start.

I am deliberately renaming only, not reshaping logic that the comments call out. MediaItem.items still shares the list object with PlayerController.playlist instead of copying it. onDestroy still points it at a new ArrayList and leaves the controller's list alone. The channel is still created on every notification update, which the comment says does not duplicate it. The restart receiver still calls the foreground helper on API 26 and above and then calls startService unconditionally. The comments that mention the old names get updated so they describe the same sharing behaviour with the new names.

An edge case I am keeping in mind is that reason 0 fires on automatic moves to the next item. With F(), the reported position at that moment should be near the start of the new item, which is the right value. The old code stored the new item's index instead, which reads as only a few milliseconds. Another is that the notification subtitle now reads prefix where it read description. I should make sure that field carries the same text under its new name and is not a different value.

A test should drive a reason-0 discontinuity and check that the PlaybackStateCompat pushed to the session has the player's current position, not its item index. The clearest case is a playlist where the second item is reached by auto-advance. The state should also still be STATE_PLAYING with actions 822. A compile check across the project covers the renames. I also want a quick run through starting the service, showing the notification and destroying the service, to confirm the restart broadcast and channel creation still work with the renamed helpers.